The reward list screen logs under a tag string that does not match the fragment's own name, so its log lines are hard to find and filter. The item binding and click code is also hard to follow. Its local names are numbered (`color2`, `gradientDrawable2`, `color3`), it builds the click URL through a throwaway variable, and it casts each list element with a comment warning about a ClassCastException that may not apply. Please make the tag reflect the class and make this code read plainly, with no change in behaviour.

Right now `TAG` in `RewardListFragment` is a fixed string whose segments are unclear and do not name the class. The same kind of string sits in the sibling fragment, `RewardListLoader`, `UserInfoHolder` and `RewardCustomFragment`. I want each to use its own class's `getName()`, such as `RewardListFragment.class.getName()`, so the log tag always matches the real class and survives a move or rename. The catch is that anything filtering logs on the old literal breaks, so I accept that the tag text changes on purpose.

In the binding code, the button background branch parses `bg_color`, mutates the `evvitra_game_open_back` drawable as a `GradientDrawable` and sets its colour. The text colour branch parses `text_color`. Only the local names are unhelpful, so I rename them to `backgroundColor`, `background` and `textColor`. I keep the note that the cast holds only while the resource is a shape, because that cast is still real. In the click listener, `vgid` is assigned and then copied straight into `urlString`. I assign the replaced URL directly. The null case stays as it is when `clickUrl` is empty.

The cast of `rewards.get(position)` to `GameBean`, and its comment about ClassCastException, look redundant. `rewards` is probably already typed as a list of `GameBean`, the same as `games` in `RankHolder`, where I drop the matching cast. I still need to confirm those declarations, because the compiler will reject the change if either list is wider. If the element type is already `GameBean`, the cast can never fail, so the warning is misleading and I remove it. Behaviour should stay identical. A test should check that a click with a non-empty `clickUrl` sets `clk_url` with `__vgid__` replaced by the item id, that an empty URL leaves it null, and that the configured colours still reach the action button.